SearchDetailLunchConditionAnalyticsInteractor_Factory and the neighbouring analytics interactor factories implement an interface named `d` from `k.c` and take providers typed `a` from `n.a`. It is unclear what those are. Callers that hold standard Dagger factories and `javax.inject.Provider` instances cannot use these factories directly. They should work as ordinary Dagger factories over standard providers.

Right now the factory implements `k.c.d<SearchDetailLunchConditionAnalyticsInteractor>`. It keeps a single `a<SeltadorAnalytics>` field, and both the constructor and the static `create` take that type. The names `k.c.d` and `n.a.a` say nothing about their role, and only these two imports stand in for Dagger's `Factory` and `javax.inject.Provider`. That makes the factory hard to read and hard to wire into code that expects the standard types. The simplest fix is to change the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter to match. Keeping some adapter that wraps a `Provider` in an `a` would only keep the unclear types around.

The behaviour should stay the same. The provider is stored without being called and is read only when `get()` runs. I still need to check that the body of `get()` and any static helper compile against `Provider`, which probably just means calling `get()` on it. The sibling factories need the identical retyping, including LoginAnalyticsInteractor_Factory, SearchBoxAnalyticsInteractor_Factory, SearchMapAnalyticsInteractor_Factory and ReservationFormAnalyticsInteractor_Factory. Every call site that passes an `a` into `create` also needs a look. A test should build the factory through `create` with a `javax.inject.Provider`. It should check that the factory is a `Factory` and that the provider is not called at construction. It should also check that each `get()` calls the provider and returns a fresh interactor.